A session today reaches the broker by calling it directly through the connection's broker object, so publishing, subscribing, acknowledging and unsubscribing only work when client and broker live in the same process. Clients need to work against a broker over a socket, with each session operation travelling as a request on the connection and answered by the broker. Sessions also lack a request/reply pattern: an application should be able to call `request` to publish a message and wait, optionally with a timeout, for the answer a handler sends back with `reply`.

Every operation in Session goes through m_connection.getBroker(), and isSubscribeAllowed, publishMs and subscribe hand it m_connection.getClientId(). isSubscribeAllowed, publishMs, acknowledge, subscribe and unsubscribe all call the broker in-process. That only works because the connection holds a live reference to the broker. Once the connection talks to the broker over a socket, with child connections on further channels of that socket, no broker object is available, so every one of these calls has to become an mgram on the connection's channel.

I will build each mgram with MgramFactory.getMgramFactory(), passing m_connection.getChannel() and a fresh m_connection.newRequestId() where an answer is expected. Anything that needs an answer goes through m_connection.request(m, 0), and the numeric outcome comes from Connection.result. For isSubscribeAllowed that means a nonzero result reads as true. For subscribe the result is the subscription id handed to new Subscription. publishMs and unsubscribe also go through request, so a broker error still surfaces as an EGeneralException. publishMs keeps its existing catch and its listener.jobCompleted() call. Acknowledgements and replies need no answer, so they go out with m_connection.send. I considered keeping the getBroker() path for in-process use beside the wire path, but two routes would drift apart. One mgram path with the broker listener dispatching by type is simpler to reason about.

The label handling in publishMs sets guaranteed and, when timeToLive > 0, an expiration time. request needs the same handling, so I am moving it into a private static setLabel. request calls it with a time-to-live of 0 and not guaranteed, so a request message carries no expiration of its own; the wait is bounded only by the timeout argument. request builds a request message whose reply subject is m_connection.getDirectedSubject(). It then waits through m_connection.request(m, timeout), wraps the returned mgram in a new Envelope tied to the connection, and returns its Message. A timeout of 0 waits until the reply comes. If nothing arrives in time an EGeneralException should propagate, which I will state in the javadoc. A no-timeout overload passes 0. reply takes the reply envelope and the original request envelope, and the factory derives the destination from the request. A Message overload wraps the message in a fresh Label.

acknowledge needs a guard. An envelope that did not come from a subscription, such as the Message returned by request or anything built locally, probably has a subscription id of 0. Sending an ack for it would give the broker a meaningless frame, so I will only send when getSubscriptionId() != 0. subscribe keeps rejecting a non-null selector before anything is sent. The durable name is the application id only when durable, otherwise null, and the factory turns null into an empty string.

Connection has to grow getChannel, newRequestId, request with a timeout, send, a static result, and getDirectedSubject. The broker's error ids need mapping back to client exceptions, and Envelope needs a constructor that takes an mgram and a connection. I still need to check that those pieces and the broker-side dispatch for MAY_SUBSCRIBE, SUBSCRIBE, UNSUBSCRIBE, MESSAGE, ack and request/reply exist. The class comment should also mention requests and replies.

Tests should run against a broker over a socket. They should check that subscribe returns a usable id and that unsubscribe then stops delivery, and that isSubscribeAllowed reflects the broker's answer. Publishing with a time-to-live should set an expiration. A request/reply round trip should return the handler's reply, and request with a short timeout and no handler should throw. Finally, acknowledging an envelope with subscription id 0 should send nothing.